The receipt detail page always opens in Chinese, whatever language the user picked in About. It should follow the chosen language, for example showing the Portuguese page after Portuguese is selected. Push token registration should also send the stored language, not a default that can go stale after a restart.

In ReceiptDetailActivity, DataManager.getInstance().getLanguage(this) is called but its result is thrown away. The URL is built from getPorperty("receipt-detail") with a hard-coded "_cn.html" suffix, so the language setting never reaches the page. The fix is to keep the returned language and build the suffix as "_" + language + ".html". I prefer the returned value over reading DataManager's lan field. The push test depends on that field falling back to "cn" on a restart while the stored preference says "pt", so the field is probably not reliable on its own. MyFirebaseInstanceIDService has the same problem: it reads lan directly and should call getLanguage(this) instead.

The receipt test should call setLanguage(main, "pt") before opening the detail activity and check that the WebView loads the "_pt.html" URL. The push test should store "pt" in preferences, reset lan to "cn", and check that the registration request carries lan=pt.